The sign-out test in the accounts fragment tests ends as soon as the user context is gone and the guest toast appears. The guest submissions reload is still in flight at that point, which can make the test or the ones after it flaky. The test should finish only after the guest posts have loaded and nothing is left pending.

Right now the sign-out test waits for `App.reddit.hasUserContext()` to become false, then checks that `App.username` is empty and that the latest toast reads "hello Guest", and returns. Signing out probably starts a reload of the submissions feed for the guest. That reload is async and can still be running when the test tears down. Leftover work like that can post to the main looper later and spill into the next test, or hit an activity that has already been destroyed.

I'll add one more `waitFor` that requires `postsLoaded` and a `k1` item in `main.submissionsFragment!!.submissionsAdapter.items`. Waiting for that specific item is better than waiting on `postsLoaded` alone, which may still be true from the signed-in load. After that I'll idle the main looper through its Robolectric shadow so any queued adapter or UI callbacks run before teardown. That needs an `android.os.Looper` import. I'm assuming the guest fixture serves `k1`, which still needs a check.